The in-app web view, opened for one saved site, hands that site's login to whatever page it currently shows. If the user follows a link to another site, that page can ask for the login and receive it. Tapping a link that opens another app starts the app twice. Pressing back on the first page does nothing, so the user cannot leave the screen that way. The login should go only to https pages of the site the view was opened for, or its subdomains. App links should start the app once. Back on the first page should close the web view.

Today the `getUserInfo` bridge in `MAuthWebViewActivity` only checks `getCalling()` before it records the callback and starts fetching the login. When the result comes back, `WebViewHandler` calls `evaluateJavascript` with that callback on whatever page the view holds at that moment. Nothing compares the page's address with the site from the intent's "url" extra. The `intent://` branch of `shouldOverrideUrlLoading` calls `context.startActivity(intent)` and then `view.getContext().startActivity(intent)`, so the app starts twice. `onBackPressed` always calls `webView.goBack()`, so on the first page nothing happens.

I need to know which page is showing, and the bridge runs off the UI thread, where `WebView.getUrl()` should not be called. So I'll keep the address in a volatile field. `onPageStarted` sets it, and it is set once before the first `loadUrl`, so it is not null while the first page loads. A check method parses that field and the intent's site with `Uri`. It requires https, rejects a missing host, lowercases both hosts with `Locale.ROOT`, and accepts equal hosts or one being a subdomain of the other. The two-way subdomain match is needed because a saved "example.com" site may serve its login at "www.example.com", and the reverse can also happen. The check goes in two places: on the request, and again in `WebViewHandler` before delivery. Delivery can come after a PIN unlock, and the user may have moved to another page in the meantime. A check on the request alone would miss that.

For the app link I'll drop the second `startActivity` call and keep the one guarded by `resolveActivity`. For back, `onBackPressed` should go back when `webView.canGoBack()` is true and otherwise close the activity. I'll also fix its Korean comment to say that.

The test in `ListTest` should cover all of this in one flow. It opens a site from the web list and lets the first page load. It ends the session so any login request needs a PIN. Then it visits an address on another host and calls the bridge with one callback, visits the site's own login page and calls it with a second callback, and unlocks with the PIN. The last evaluated script must start with the second callback. For the app link, it registers an activity and a browsable intent filter for a custom scheme with the shadow package manager. `shouldOverrideUrlLoading` must return true, the first started intent must carry the converted data string, and the next one must not be the same intent. Finally, back on the first page must leave the activity finishing. I'll need a small helper that loads a URL and idles the main looper so the page-start callback runs.